The recording preview player has tests for pausing when the network drops, but nothing checks what happens when the user drags the seek bar during playback. A seek must not leave the video stuck paused. After the finger is lifted, the video should keep playing from the chosen position. This needs a regression test so a future change to the seek handling cannot quietly break resuming playback. The test should run under Robolectric like the existing network test.

The existing test in this class opens RecordingPreviewActivity over a copied sample video, registers media info with ShadowMediaPlayer, fires surfaceCreated on the fake surface holder, and reads the private player field through Screens.field. Then it toggles the network. I can reuse that setup as it is. The seek path goes through the activity's seek-bar listener methods: onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. No test covers them yet. The usual pattern is to pause or stop position updates on touch start and then seek and resume on touch stop. That resume step is easy to lose, so I want it pinned down.

I will call the listener callbacks directly on the activity with the real SpotSeekBar from R.id.video_player_seek_bar, instead of simulating touch events. The listener contract is the part that matters, and faking drag gestures under Robolectric would be fragile. The progress value of 500 stays inside the 2000 ms duration I register, and fromUser is true so the code takes the user-seek branch. The recording gets a different file name from the other test's, probably so the two tests cannot collide on shared storage.

The assertion uses Screens.waitFor on player::isPlaying, first before the seek and again after it. The seek and the restart may complete asynchronously through the shadow player, and a single immediate check could race. I am only adding this test. I still need to confirm that the current implementation passes it, and if it does not, the seek handling itself needs a look.